The batch load into Doris sends row data that does not reach Doris as the plain JSON array of row objects the stream load expects, so the loads fail or load the wrong content. Each table's rows should be sent as that JSON array.

This batch path builds one collection per database/table pair and hands it to `dorisStreamLoadBe.flushAndRetry` as a string. That string currently comes from fastjson's `JSONObject.toJSONString`. The file builds rows with Jackson (`ObjectMapper`, `ArrayNode`, `JsonNodeFactory`), so the values in `datas` are probably Jackson `ArrayNode`s. fastjson does not know Jackson's tree model. It probably walks the node like a bean through its getters, which would produce something other than the array text. The stream load sends the body with `format=json` and `strip_outer_array=true`, so it needs a bare array of row objects.

The simplest fix is to let Jackson write its own tree: `datas.get(dbTb).toString()` gives compact, valid JSON. That also lets me drop the fastjson import from this file. I could call `ObjectMapper.writeValueAsString` instead, but `toString()` gives the same output and needs no checked exception here. Error handling stays as it is: failures are still wrapped in a `RuntimeException`, and later tables are skipped. An empty array should serialize as `[]`. A test should pin down that the string given to `flushAndRetry` is exactly the array text, for example `[{"a":1}]`, including non-ASCII values.